The seek bar listener guards its parameters and its view fields with calls to a helper, R0.d, whose one-letter methods (e, g) say nothing about what they check. A reader cannot tell a null-parameter check from a missing-view failure without opening the helper, and it is unclear what a failure reports. I want these guards to use the standard, self-describing Kotlin runtime checks, so that the code reads plainly and failures report the usual exceptions. The behaviour of the listener should otherwise stay as it is. The same cleanup is going on across the other UI listener classes.

Today each of the three callbacks in SeekBarListener starts with R0.d.e(seekBar, "seekBar"). In onProgressChanged, a null currentTxt leads to R0.d.g("currentTxt"). When durationAltMode is set, a null durationTxt leads to R0.d.g("durationTxt"). Each of those calls is followed by throw null. From the call sites, e is a not-null parameter check and g reports a property that was never set. The names give no hint of this. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, which means importing kotlin.jvm.internal.Intrinsics. These are the names the Kotlin runtime already uses for these checks. Writing a local wrapper with better names would only add another layer of indirection.

The control flow stays exactly the same. I keep the throw null after each uninitialized-property call, because Java cannot tell that the helper never returns, and that line is what ends the branch. The listener still does not check z, so programmatic progress changes update the labels too. The durationTxt guard is still reached only in alt mode. onStartTrackingTouch still removes progressUpdater from mainHandler. onStopTrackingTouch still goes on to the MediaControllerHolder null check. I can only infer that the old helpers threw the same exception types as the runtime ones, so I will look at R0.d before assuming nothing visible changes.

The same substitution goes into the click, toggle and now-playing classes, including the getString(...) expression checks, except that the toggle class drops its R0.d.e(..., "this$0") calls instead of replacing them. R0.d may become unused after that, and that still needs a look. A test should pin down three things: a null seekBar fails naming "seekBar", a missing currentTxt fails naming "currentTxt", and durationTxt is only checked while durationAltMode is true.